When loading a card's details fails, the card detail screen does nothing: no message appears and the screen just stays as it is. The user should be told that the request failed and that they should try again. Otherwise they cannot tell an error apart from slow loading.

In CardDetailActivity, the SingleObserver for the detail request has an empty onError. A network or parse failure is therefore swallowed without a trace, and the user sees an unfilled detail screen with no hint about what happened. The other detail screens (KCDetail, YuDingDetail, HZDetail) ignore errors in the same way and SelectorFragment only logs them, so I am giving them all the same treatment and keeping the wording consistent: a short "请重试！" toast.

DebugUtil already exists in the util package, and SelectorFragment already uses DebugUtil.log. I'll call its toast method with CardDetailActivity.this as the context instead of building a Toast inline, so every screen goes through the same helper. The method needs to be present in DebugUtil; I should confirm it is, and check whether it is limited to debug builds. If it is, release users would still see nothing. The error could arrive after the activity has finished, so I should also check that RxUtils disposes the subscription or delivers on the main thread. A test should force the request to fail and assert that the toast appears, and that a successful load shows no toast.